The add-photo item no longer builds against its layout. The close button's view id in the add-photo layout has been renamed as part of a wider cleanup of layout ids, but this item still refers to the old `imageClose` binding field. It needs to work with the renamed view again, with the same behaviour: the close button shows only on a filled photo slot and removes the photo when tapped.

In the bind logic, an empty slot (no `imageUri` and an empty or null `imagePath`) shows `photoView` and hides the close button. That empty slot also opens the gallery on click. A filled slot does the reverse and loads the image only when a path is present. The close button then gets a safe-click handler in both states, which sends a null path to removeMedia as an empty string. All of this goes through `viewBinding.imageClose`. The binding probably no longer generates that field now that the layout id has changed, so the code should point at `closeIcon` instead. The mailing and category items are being updated the same way.

This is a pure rename. The visibility values, the click wiring and the quirk where a filled slot with a URI but no path loads no image all stay as they are. I'm keeping the local variable name `imageClose` to keep the edit small. I still need to look for any other uses of the old field elsewhere. A test should pin down three things: the close icon is hidden when the slot is empty, it is visible when the slot is filled, and tapping it triggers removal.